The screen for adding or editing a notification time frame starts network requests (save an edited frame, add a new one, delete the subscription, remove a single frame) but never tracks them. If the user leaves the screen or the view is torn down while a request is still running, the result arrives later and touches a view that no longer exists, which can crash or leak. Separately, when adding a new frame fails, the save button stays disabled, so the user cannot retry without leaving the screen. Both should be fixed: pending requests should stop with the view, and a failed add should allow another attempt.

Right now every action on this fragment follows the same pattern: call a method on subscriptionViewModel (createTimeFrame in edit mode, updateTimeFrame in add mode, deleteSubscription from the confirmation dialog, removeTimeFrame otherwise), move work to Schedulers.io(), observe on the main thread, and subscribe with a lambda that reacts to error, loading and success. The Disposable returned by subscribe is thrown away every time. Nothing ties these streams to the fragment's view lifecycle.

That matters because every success branch calls findNavController() and setLoadingVisible(false), and the error branches show a Toast using context. If the user backs out, the view is destroyed, or the fragment is replaced while a request is in flight, the callback still fires afterwards. At that point binding refers to a dead view, navigation may be invalid, and the lambda keeps the fragment reachable until the request completes. The second problem is specific to add mode: the click handler sets binding.titleText.isEnabled = false on the first tap, deliberately, so a double tap cannot send the same new frame twice. But the error branch only hides the loading state and shows the generic network error; it never turns the button back on, so a single failure blocks the user from retrying.

For the lifecycle part I'll keep one CompositeDisposable on the fragment, wrap each of the four subscribe calls in disposables.add(...), and override onDestroyView to clear it before calling super. I tie this to onDestroyView rather than onDestroy because everything the callbacks touch lives on the view, and a fragment sitting on the back stack loses its view while the instance survives. For the same reason I use clear() and not dispose(): a disposed CompositeDisposable immediately disposes anything added later, so if the view is recreated and the user taps again, the new request would be cancelled silently. clear() disposes the current members and leaves the container usable. I'm not pulling in a lifecycle-aware auto-dispose library or rewriting these streams as LiveData; that is a much larger change for four call sites that already share one shape.

For the retry part, the add-mode error branch should set binding.titleText.isEnabled = true next to setLoadingVisible(false). I leave the success branch alone, since it navigates up and the screen goes away. The double-tap guard still holds, because the button only comes back after the request has definitively failed.

Edge cases: the delete path subscribes from inside the AlertDialog's positive-button lambda, so it has to go through the same container; otherwise a delete confirmed just before leaving would still call navigate on a dead view. Disposing a subscription when the view goes away probably cancels the underlying call if the upstream honors disposal, but the server may already have applied the change; that is acceptable, since the next screen presumably reloads state, though it deserves a quick check. Clearing happens before super.onDestroyView so nothing fires in between.

A test should cover leaving the screen, or recreating the view, while each of the four requests is still pending, and confirm that no callback runs afterwards and nothing crashes. It should also cover a failed add in add mode and confirm that the save button is enabled again and a second tap sends a new request. Finally, returning to the fragment after a view recreation and tapping again should still deliver results, which is what would break if dispose() were used instead of clear().